The public constructor and binder methods of ApiRequest take parameters with opaque names like dVar and bVar. Anyone reading the class, or seeing the signatures in IDE hints and generated docs, cannot tell what each argument is. Each parameter should be named after what it holds. Behavior must stay exactly the same, including the PatchProxy dispatch in the constructor.

Right now the ApiRequest constructor takes an rx.Observable called dVar. It passes that to PatchProxy.isSupport and accessDispatch, and otherwise stores it in this.observable. bindActivity and bindFragment take a LifecycleProvider called bVar, assign it to activityLifecycle or fragmentLifecycle, and return this. The names carry no meaning. I want each parameter named after the field it fills: observable, activityLifecycle and fragmentLifecycle. With the same names as the fields, a bare name would refer to the parameter and shadow the field. The existing assignments already use the this. prefix, so that is fine. The only other edit is renaming the references inside the Object arrays passed to PatchProxy. The hash string, the flag constant and the Class arrays stay exactly as they are, so patch dispatch still matches.

Java callers bind by position, not by parameter name, so no call site needs to change. UnsubscribeAction has the same problem with aVar and aVar2, and I'll rename those to worker and action in the same pass. The body assigns with this.subscription and this.action, so the new action parameter shadowing the field is harmless. A test should check that the constructor stores the observable it is given when no patch applies, and that both bind methods return the same instance. Behavior is unchanged, so existing tests should simply keep passing.